The SpecialService message class in the protobuf mode package does not compile. Every method that creates, returns or casts to a builder refers to a builder type named ZhekouMode$SpecialService$Builder that the project does not provide. Several parseFrom overloads also declare a narrower checked exception than the stream-reading calls inside them can throw. The class must compile, and users must be able to build, clear, merge, copy and parse SpecialService messages through the usual newBuilder, toBuilder and parseFrom entry points. The same problem exists in the sibling message classes and should be fixed in the same way.

The message class holds five string fields: sid, name, desc, pic and bid. It serializes them by field number, writing bid as field 5 with getBidBytes. Every builder-facing method names ZhekouMode$SpecialService$Builder. That covers the private constructor, both newBuilder overloads, newBuilderForType in both forms, toBuilder, the parseDelimitedFrom pair and the casts in every parseFrom except the CodedInputStream overload that takes an extension registry. That type has to exist somewhere for any of this to compile, and it does not, so the whole file fails. The sibling classes in the package, such as ShopMode$Shop, ZhekouMode$SSPicRequest and YuyueMode$PreOrderCommentRequest, use the same pattern and fail the same way.

I could add a separate top-level class with that dollar-sign name. A builder is tightly bound to its message, though. It calls the private constructor and writes the private fields sid_, name_, desc_, pic_, bid_ and bitField0_ in buildPartial. A nested static class can do that directly. A separate class would force those members open. So I will nest a Builder inside the message and switch every reference to ZhekouMode$SpecialService.Builder. Builder extends GeneratedMessage.Builder<Builder> and implements ZhekouMode$SpecialServiceOrBuilder. It has private constructors, one of which takes a BuilderParent, plus a private static create. buildParsed stays private but remains callable from the outer class's parse methods.

The builder keeps its own bitField0_, with bits 0x01 through 0x10 for the five fields in order. clear resets each field to the empty string and clears its bit. The setters reject null with a NullPointerException, set the bit and call onChanged. mergeFrom(Message) hands a SpecialService to the typed overload and passes anything else to super. The typed overload returns early for the default instance, copies only the fields the other message has set, and then merges unknown fields. isInitialized requires sid, name and bid, so build throws the uninitialized exception and buildParsed converts it to an InvalidProtocolBufferException. The stream mergeFrom reads tags 10, 18, 26, 34 and 42 as bytes. It stops on tag 0 or when parseUnknownField returns false, and otherwise collects unknown fields into an UnknownFieldSet.Builder. The getters turn a stored ByteString into a String once and cache it. The file needs imports for UnknownFieldSet and Message. The Descriptors reference used by getDescriptorForType still needs a check that it resolves against the existing imports. I also need to confirm that the OrBuilder interface asks for nothing beyond the has and get methods I'm providing.

Two signature fixes come along with this. The parseFrom overloads taking a CodedInputStream or an InputStream call mergeFrom on streams, which can throw IOException. Declaring only InvalidProtocolBufferException is therefore wrong, and I'll widen those four to IOException. The ByteString and byte[] overloads keep the narrower exception. writeReplace gains a throws ObjectStreamException clause to match the super method it calls.

The other message classes need the same conversion: casts to the nested Builder, widened throws clauses, writeReplace fixed, and the extra imports added. Any callers elsewhere in the project that name the dollar-sign builder type also need a look.

A test should cover several things. Building a message with sid, name and bid set should round-trip through toByteArray and parseFrom with all five values equal. Building without bid should fail, and parsing bytes that lack bid should raise InvalidProtocolBufferException. Merging should overwrite only the fields the other message has set. clear should reset every has flag. Finally, parseDelimitedFrom on an empty stream should return null.